When the calendar list includes today, the "new" marker can appear on a profile registered near the end of the previous month, because only the year and a nine-day window are checked. For that list, the marker should only appear for registrations in the current month.

The current check sets the "new" marker when `registerCal` and `nowCal` fall in the same year and their `DAY_OF_YEAR` values differ by at most 9. That window can reach back across a month boundary. So a profile registered a few days before the month started still gets marked in a list that contains today, which probably looks wrong next to the current month's days. I plan to add one more condition. When `list` contains any item with `isToday`, the `MONTH` values must also match. When the list has no today item, or `list` is null, the old behaviour stays the same. I write `list?.any { it.isToday } != true` so that a null list counts as "no today" and is not rejected.

I could require the same month every time, but that would also change lists without today, and I only want to change the today case. The comment above the check also needs updating to mention the month condition. Tests should cover three cases. With a today item in the list, a registration from late in the previous month within nine days should get no marker. The same dates in a list without today should still get the marker. A null list should keep the old result.